The class holding this build's game name, flavour, log tag and log calls is named `b.r.w`, with methods `a`, `c` and `f`. Callers, including the screenshot harness that prints captured logs, read as noise. The class and its members should have names that say what they are.

This harness starts an activity and prints the screen's texts. It then prints every ShadowLog entry for the tag held in `w.TAG`, and finally draws the decor view into a bitmap. The behaviour is fine. The trouble is that `b.r.w` tells a reader nothing. The class is moving to the `app` package as `AppInfo`, with `f`, `a` and `c` becoming `gameName`, `log` and `logError`. So here I only need to swap the import and read `AppInfo.TAG`. The tag string itself stays as it is, so the filtered output should not change.

I am renaming in place rather than adding a wrapper around `w`, because two names for one thing would keep the confusion alive. Every importer has to move in the same step: the ad listeners, AdConfig, TextUtils, CheatsRepository, the fragments, OtherAppsClickListener and the tests. Kotlin imports need updating too. The test runs themselves, AppTest's `logged()` and this harness, are what pin it down. Messages logged through `AppInfo.log` must still show up under `AppInfo.TAG`.